The search screen is out of step with the code around it. It calls its dependency injection entry point, the issue bottom sheet factory and the result adapter's click hook by names that no longer match the rest of the app. Its endless-scroll setup goes through calls whose names say nothing about what they do, and it looks up the search field through a resource package that does not own the view. I want it brought in line with the rest of the app and the libraries it uses, with search behaving exactly as before.

Right now `SearchActivity` calls `activityComponent.inject(this)` and opens the issue sheet with `IssueBottomSheetFragment.newInstance(...)`. It wires result clicks with `setOnItemClick { }`. It sets up endless scrolling with `q5.a_2.a(...)`, then `b(4)` and `d()`. What these short names do is unclear, and I can't tell from the names alone that `b(4)` is the trigger threshold. `GridShelfFragment` goes through the same kind of chain with `c(4)` instead, and that is another reason not to rely on them. The search text field is found through `androidx.preference.R.id.search_src_text`, even though that id belongs to appcompat's search view.

The fix is to call things by the names the rest of the project now uses. In `onCreate` the activity should inject through the component's dedicated `injectSearchActivity` method. `MainBaseFragment` already moves to `IssueBottomSheetFragment.create`, so the search sheet should use the same factory with the same arguments. Pagination should go through `com.paginate.Paginate.with(binding.recyclerView, pagination)`, then `setLoadingTriggerThreshold(4)` and `build()`. That is the same readable chain `GridShelfFragment` is switching to, so both screens configure endless scroll the same way. I'll keep the threshold at 4 and keep `SearchPagination` as the callback, so loading starts at the same point as before. The click handler should be assigned to the adapter's `onItemClick` property. Its body stays the same: open directly when `hasIssue` is set, otherwise load the issue through the presenter.

For the search field I'll take the id from `androidx.appcompat.R.id`. Reaching it through the preference R class probably only resolves through merged ids. The lookup result stays nullable and is still applied with `?.`, so if the view isn't found, the text and hint colors are simply skipped and nothing crashes.

Two list conversions need care. The truncated result list passed to `resultAdapter?.updateData` and the regions copied out of `currentFilter` become `toMutableList()`. The presenter builds `CurrentFilter` with a `mutableListOf` for regions, so the new filter probably expects a mutable list, and `updateData` probably takes one too. Copying keeps the adapter and the new filter from sharing the caller's list. The truncation itself still takes at most `maxResults` items and sets `resultCount` to `maxResults`. I also still need to check that the injector method, `create`, and the adapter property exist under those names in their own classes.

A test should check three things. Scrolling the result list to within four items of the end asks `SearchPagination` for the next page. Tapping a result either opens the issue or goes through the presenter, depending on `hasIssue`. A result set larger than the limit is cut to `maxResults`, and the adapter receives the query. A smaller check should confirm the search field picks up the themed text and hint colors.